The analytics agent that the player and the launcher call is exposed only as a class named `d`, with overloaded methods `a` and `b`. `d.a` can mean submit an event, resume a session or set the user, depending on the arguments. `d.b` is the pause call. Reading call sites in VideoPlayer, VideoPlayerIjk, the play controller, the metadata fetch task and the launcher's lifecycle helper means guessing which overload is meant. The agent and its operations should have descriptive names, so each call says what it does. Every caller and the existing test should use those names, with unchanged behaviour.

Every analytics call in this player class goes through `d.a(context, event)`. That covers the AJMediaPlayer_load event sent on prepare, cancel_play when playback ends without ever succeeding, on_error with time, userid, playid, title, what and extra, and play_first_frame with the full startplay time. The same static entry point `d.a` is overloaded for `(context)` meaning resume and `(context, user)` meaning set the user account, and `d.b(context)` means pause. That is visible in ORAnalyticUtil and in the agent test. The overloading is the real problem. A one-argument and a two-argument `a` do unrelated things, and nothing at the call site tells a reader which one fires.

My plan is to give the agent class a real name, `AnalyticsAgent`, and one method per operation: `submitEvent(context, event)`, `onResume(context)`, `onPause(context)` and `setUserAccount(context, user)`. The resume and pause names match the wrappers ORAnalyticUtil already has, which keeps the launcher readable. I could instead keep `d` and wrap it in a facade with good names. That leaves two entry points and the opaque one stays reachable, so renaming outright is cleaner. A package-wide rename is a small price.

Behaviour must not change. Each event keeps its identifier and parameters, including the existing "airjordanpalyer" spelling, because dashboards probably key on these strings. Context choice stays as it is, so the load event still uses `getApplicationContext()` and the others use `mContext`. Beyond this file, the same rename touches VideoPlayerIjk, VideoPlayController's couponExpose report, the requestError reports in VideoStreamMetadataFetchTask, ORAnalyticUtil and the agent test, along with the test's class comment that mentions `d`. Any remaining references elsewhere in the project still need a search, since one stray `d` import breaks the build.

The existing AnalyticsAgentTest already covers the contract, and it only needs the new names. It should keep checking that an event submitted before ORAnalytics is set up, and a resume before setup, never reach the configurer. After setup, it should check that every configured provider receives the configuration (app key, session duration), a session through resume and pause, the couponExpose event with its parameters, and the user "u9".